When the server keeps answering 401, the HTTP helper retries forever. Each 401 clears the stored API account and starts the retry budget again, so it never runs out. Failed responses are also left open, and every client the helper builds opens its own cache on the same HttpCache directory. Requests should stop after a bounded number of 401 retries, release failed responses, and share one disk cache across clients.

In `performRequest`, a 401 with `retryLeft > 0` calls `clearApiAuthorization()` and recurses with a fixed 3. That value is always above zero, so a server that keeps rejecting the token sends the loop around without end. Passing `retryLeft - 1` instead makes 401 retries use the same shrinking budget as the empty-auth waits, so recursion ends once it reaches 0. The comment on the `Retry` header has to say this too: it starts at 2 and drops by one after each wait or 401. I won't keep a separate counter just for 401s. One decreasing count is simpler and still gives the re-authorization at least one more try. In the failure branch, `execute` is never closed. I'll close it right away, since after that the branch only needs `execute.code`, which stays readable after close. I still need to check that nothing further down that branch reads the body.

The builder also makes a new `Cache` on `cacheDir/HttpCache` each time it runs. Two `Cache` instances on one directory both try to own the journal. I'll move it to a single lazily created property that every builder uses, with the same directory and size. Being lazy, it is only created when a builder first uses it. A test should pin down three things. A server that always returns 401 gets a bounded number of requests, with the `Retry` header going down each time. The response is closed on failure. Two built clients end up with the same cache instance.